Classic rounds misbehave in a few ways. After Back leaves a running round, its clock keeps ticking in the background. After a round has failed, another tap can still open a second score board. And the "SUCCESS !!" message's time may not match the time shown beside it on the board, probably when the milliseconds are small. Rounds should stop cleanly when they end or are left, and both time texts should agree.

The Classic test only checks that the success text starts with "SUCCESS !! \nTime : ", so any formatting of the time after it passes. The suspect case is a time only a few milliseconds past a whole second, where leading zeros in the milliseconds are easy to drop. The Plus test expects 12005 to read "12.005 sec's". I'll pace the taps at 185 instead of 100 and assert that database_time % 1000 is below 100, so the run really lands in that case. Then I'll require the whole message to equal the prefix plus seconds(round.database_time), the same text as sb_textView4, instead of checking the prefix alone.

For Back, I'll let the countdown finish first so the round is actually running. After onBackPressed I read tv2, idle a second, and expect it unchanged. That catches a timer or handler still posting after the activity finishes. For the failed round, one more tap after the board opens must start no activity, so end-of-round has to run only once. The same stop-on-leave behaviour is wanted in Zen, the Plus modes, two-player and the main menu's title colour cycling, so those tests change alongside.